The save spinner field on PhotoPickerActivity is called savedItem. That name suggests a saved photo, when the field actually holds the LoaderDialog shown while a crop is being saved. Readers of CropImageTask and the activity get misled. The field should have a name that says what it holds, and saving must behave exactly as before.

CropImageTask reaches into PhotoPickerActivity's package-private savedItem field. In onPreExecute it builds a LoaderDialog, sets "Saving..." and shows it. In onPostExecute it dismisses the dialog, then dismisses activity.dialog if present and sets RESULT_OK. The name savedItem collides in spirit with SavedItemClickListener and SavedPhotoItem, which are about stored photos, so it reads as the wrong thing. I'm renaming the field to loaderDialog in the activity and updating both uses in the task. I'm not moving the dialog handling into a method on the activity, because that changes behaviour and is a bigger step than this cleanup.

Since the field is package-private, any other class in the package that touches savedItem would stop compiling. I still need to search for other references before I finish. The dialog is still created, shown and dismissed at the same points, so nothing changes at runtime. A check only needs to confirm that the spinner appears and closes around a crop save, and that the result is still RESULT_OK.